Several names in the recipe code say the wrong thing. The where clause passed to query in RecipeDatabase is called id1. The RecipeDatabase field in the activities is called actionHelper. A variable holding a view type is called adIndex. Names should match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In RecipeDatabase, two query methods build a where clause in a local called id1. One is columnName plus " = ? " with a bound argument, the other is "_id = " concatenated with id. In both, the string is a selection, not an id, so I rename it whereClause. The query arguments and the string contents stay the same, so each query behaves exactly as before. That includes a null id being bound as the text "null" in the first method. A rename is the smallest move. Switching the second method to a bound argument would be tempting, but it is a behaviour change and belongs on its own.

The same clarity pass reaches other places. The RecipeDatabase field in DrawerActivity and FilterActivity becomes database, and MainActivity uses the inherited field, so its calls follow. In the adapter, adIndex holds getItemViewType's result, so it becomes viewType. Nothing observable changes. A compile check plus the existing list, filter and search flows are what to confirm.